The OPACK encoder is hard to read and check against the decoder. It writes raw hex literals for type tags such as none, true/false, UUID, float64, the short string and short bytes bases, the small-integer base, and the array and dict headers. The decoder, meanwhile, names its tags. A wrong or mistyped tag on the encoding side would go unnoticed. The list-decoding branch also calls its list `dict`, which misleads readers. I want the encoder to use the same vocabulary as the decoder and misleading local names fixed, with the produced bytes unchanged.

In `pack`, each branch writes its tag byte as a bare literal. Null becomes 0x04 and booleans become 0x01 or 0x02. A UUID gets a 0x05 prefix and a Double gets 0x36. A small Integer is encoded as value + 0x08. Strings and byte arrays of at most 32 bytes get 0x40 + length and 0x70 + length. Arrays and collections start with 0xD0 + min(count, 0xF), and maps with 0xE0 + min(size, 0xF). The unpacking side compares against named constants like `type_array`, `type_term` and `type_flag_mask`. So the two halves of the codec use different language for the same tags. To confirm that encoder and decoder agree, a reader has to translate literals by hand.

I'll swap those literals for the named constants the class probably already defines for decoding: `type_none`, `type_true`, `type_false`, `type_uuid`, `type_int64_min`, `type_float64`, `type_string_base`, `type_bytes_base`, `type_array` and `type_dict`. Before relying on them I still need to check each declaration and confirm its value is exactly the literal it replaces. `type_int64_min` in particular must be 0x08. Otherwise the small-integer path would quietly shift every encoded value. If any of these names turns out to be missing, I'll declare it next to the existing ones with the matching value.

I'm deliberately not converting every literal in the encoder. The length-prefixed tags, such as 0x30 for a one-byte integer, 0x33, 0x61 for a string with a one-byte length and 0x91 for bytes with a one-byte length, stay as they are for now. Mapping those cleanly needs constants whose names and values I'd have to verify against the decoder too. Keeping this step to the base tags keeps it easy to review. The bytes branch currently re-casts `object` to `byte[]` even though `bytes` already holds it, so I'll pass `bytes` there to match the longer-length branches.

I need to be careful with arithmetic types. If the constants are declared as `byte`, `type_array` and `type_dict` are negative in Java. Adding a count to them and casting back to `byte` still gives the same low eight bits as 0xD0 + n, so the header bytes are unchanged. In the string and bytes branches, `value` is a `double`, so the sum is a double cast to byte. That cast narrows through int. With positive bases of 0x40 and 0x70, and lengths up to 32, it still produces 0x40–0x60 and 0x70–0x90 as before. Values above 127 wrap the same way either way.

In `unpack`, the array branch builds an `ArrayList<Object>` but names it `dict`, right before the dictionary branch that really does build a map. I'll rename it to `list` across the terminated form (count 15, read until `type_term`) and the counted form. It's purely local, so nothing outside the method is affected.

Since the intent is that output bytes stay identical, a test should check exact encodings, not just round trips. That means null, true, false, a fixed UUID, a Double, an Integer below 0x28, and strings and byte arrays of length 0 and 32. It also needs arrays, collections and maps, both under 15 elements and at or above 15 so the capped header and terminator path are exercised. Each value should then be unpacked again to confirm that arrays come back as lists.